The fragment classes for device settings and the sleep timer carry meaningless numbered names, DeviceSettingsFragment3 and DeviceListFragment2. They don't say which screen they belong to. They should be named after the screens and activities they back, so the code is easier to navigate and maintain.

DeviceNameDialogListener keeps a reference to the fragment that opened it. It stores this as a final field typed DeviceSettingsFragment3 and takes the same type in its constructor. That fragment is hosted by Netstream4SatDeviceSettingsActivity, so naming it Netstream4SatDeviceSettingsFragment matches its host. Likewise DeviceListFragment2, which lists shutdown-timeout choices, becomes SleepTimerFragment to match SleepTimerActivity. This is a pure rename with no change in behaviour. The listener still stores the parent, the device and the dialog exactly as before.

The rename has to reach every reference, or the build breaks. That means the fragment class and its constructor and javadoc, both hosting activities and their doc comments, and the sibling DeviceTypeDialogListener, which has the same field and constructor shape. Any remaining uses of the old names, for example in the code that creates these listeners, probably need a project-wide search. Nothing needs a new test. A clean compile, plus checking that both activities still open their fragments, is the meaningful check.